The class-level comment on the fast-scroller touch-state class `h` is a long multi-line block that lists every field one by one. It is hard to scan, and the blank line after the class opening adds clutter. I want a compact one-line summary that still points out the key members.

Right now class `h` opens with a seven-line Javadoc. It explains that the class holds AndroidFastScroll FastScroller's private touch state under merged names, then glosses nearly every field and method: `i`/`j` track and thumb, `l` enabled, `n`/`o` down point, `p` last y, `q` drag start y, `r` drag-start offset, `m` thumb offset, `b` touch slop, `h` thumb height, `s` dragging, and the methods `a`, `c`, `f`, `g`. A stray blank line follows the opening brace before `l`. The per-field list is long for a header, and it would be easy to let it drift from the fields.

I'll replace the block with a single-line Javadoc. It keeps the framing and the members a reader most needs: track/thumb, offset, the dragging flag, and the padding, hit-test, move and drag helpers. I'll also drop the blank line. The less central fields (`b`, `h`, `n`, `o`, `p`, `q`, `r`, `l`) lose their glosses, so I'm trading a little detail for brevity. The change only touches comments and whitespace, so behaviour is the same and no test is needed beyond confirming it still compiles.